The workflow engine passes several process-variable keys between components as bare string literals: the re-addressing results for the new process definition id and scheme id, the lower-case dynamic-participant key, the "don't restart addressing" model variable, and the exception-event parameter used when abandoning a process. The same keys are typed separately in the address job handler, the re-addressing utilities, the assign-persons command and the dynamic-flow code. A typo in any one copy breaks the hand-off silently, because the reader just gets null. Each key should be defined once and shared, with runtime behaviour and stored variable names unchanged.

Today the address job handler reads and removes "newprocessdefinitionid" and "newschmeid" from the variables map in addressAndAbandonIfNeed. It also renames "dynparticipant" to the camel-case "dynParticipant" near the start of job handling, matches a model variable named "notrestartaddress", and puts "exceptionEvent" into the parameter map passed to AbandonProcessCmd. The values it reads are written elsewhere. AddressProcessUtils.restartAddress puts the same two re-addressing keys, and GetWfAssignPersonsCmd puts "newprocessdefinitionid" and "addressbusinesskey" into its result and checks "notrestartaddress" as well. The contract rests on several files spelling each string identically.

The clearest hazard is "newschmeid". Its spelling is irregular, so a maintainer who corrects it in one place would break re-addressing without any compile error. In addressAndAbandonIfNeed, a null scheme id, together with a new definition id equal to the current one, makes the early "same definition, no new scheme" shortcut apply. A misspelled key would also send the code down the restart path, or quietly skip the force-abandon. I want the compiler to hold these names together.

I will point all of these sites at named constants in the runtime VariableConstants class. In this file that means LOWERDYNPARTICIPANT, EXCEPTIONEVENT, ADDRESS_NEWPROCDEFID, ADDRESS_NEWSCHEMEID and NOTRESTARTADDRESS. The other users get WFASSIGNPERSONS, ADDRESS_BUSINESSKEY, DYNPARTICIPANT_DYNJUMP, ASSIGNPARTICIPANT and OPERATIONS. I could use a private static final in each class, but that only moves the duplication around, since the writer and reader of each key sit in different classes. An enum would force conversions at every Map<String, Object> call site. Plain String constants in one shared place fit the existing map-based API.

The key constraint is that every constant must hold exactly the old literal. That includes the "newschmeid" spelling, the lower case of "dynparticipant" and "notrestartaddress", and the camel case of "exceptionEvent". These names probably end up in persisted process variables and in BPMN model definitions, so changing a value would orphan existing data and models. The ASSIGNPARTICIPANT suffix is appended to a lower-cased node id in DynamicFlowUtil, so it must stay exactly "assignparticipant" with no separator. I am not widening the scope to every literal. The camel-case "dynParticipant" that the handler writes stays as it is for now, as do "billExcepAbort", "_operation_" and "auditType". Each of those would need its own check of who else reads it.

Other changes go with this. I need to add the import in each file, and write the new constants if they do not already exist. I also need to update AddressProcessUtils, GetWfAssignPersonsCmd and DynamicFlowUtil in the same change, so that no writer uses a constant while its reader still uses a literal. A search of the project for each literal is still needed, including script or form plug-in code that may read these variables by string, to catch sites outside the engine.

A test should pin the constant values to the literal strings, so a future "spelling fix" fails loudly. It should also run a round trip: restartAddress writes the definition and scheme ids, and addressAndAbandonIfNeed reads and removes them. There are four cases to cover. With a matching definition id and no scheme, the method returns false and the id key is gone. With both present, the process is abandoned and neither key remains in the variables. A model variable "notrestartaddress" with default "true" blocks the restart. A lower-case "dynparticipant" entry should leave only "dynParticipant" behind.